The model class for a device is called DeviceInfo, but the rest of the project is moving to the name DeviceItem. The Wi-Fi switch and device-found code still uses the old name, so it will not build against the renamed model. These classes should use the renamed type, and their behaviour should not change.

DeviceFoundRunnable holds a WifiSwitchTask and a DeviceInfo device. In run it reads WAApplication.instance.selectedDevice into a DeviceInfo local, then decides on the alias or login branch from AppConfig2.alexaLoginCheck and the device's alexaProfile. selectedDevice is being retyped to DeviceItem elsewhere, so the field, the constructor parameter, the local and the import all need the new type. Otherwise the assignment from selectedDevice stops compiling. I'm not adding a subclass or an alias type to keep DeviceInfo alive. The rename is project-wide, and a second name for the same model would only cause confusion.

Other places need the same edit: WifiSwitchStartRunnable, NavigateAfterLinkTask, RestoreDefaultsCallback, ReturnToUiRunnable, both WifiSettingFragment classes where new DeviceItem() is built, and LinkFailedFragment, including showAlexaFragment's parameter. I still need to check that WifiSwitchTask creates this runnable with a DeviceItem. The fields the code relies on, devStatus, name, uuid and ip, should probably carry over unchanged. The real test is that everything compiles and the existing link-flow behaviour stays the same.